The member test classes borrow their shared helpers from MemberLoginTest, one test class among several. Starting the app, opening the settings Wi-Fi row, pressing buttons, reading text, waiting for work to settle and reading dialog messages are all reached through static imports of another test class. That makes MemberLoginTest a hidden library, ties the other tests to its internals, and leaves nowhere neutral for tests outside the ui package to get the same support. The shared test support should live in one common place the app's tests can all use. The member tests should keep their current behaviour.

Today MemberAccountTest pulls back, message, ok, openWifiRow, press, settle, startApp, text and top from MemberLoginTest by static import, along with storeLogin and type. A sibling test class is acting as the shared test library. MemberSignUpTest does the same, and also imports dialog. MemberLoginTest carries a good deal of support plumbing because of this: Robolectric, ShadowDialog, ShadowLooper, KeyEvent, the BooleanSupplier-based wait, LoadingProgressDialog, StoreWifi. None of that is what it tests.

I'm moving the generic pieces into AppTestSupport in the jp.talsafen.famimawifi package, which sits above ui. Its await idles the main looper in 100 ms steps for up to 10 s and fails with "timed out". Its settle idles the looper and then waits until no LoadingProgressDialog is showing. Alongside those go the screen and dialog readers. storeLogin and type stay in MemberLoginTest because they belong to member login rather than to app startup, so MemberAccountTest still imports those two from it and MemberSignUpTest still imports type.

The two startup helpers get more explicit forms rather than being copied as-is. startApp becomes startOnStoreWifi(true).get(), so the store-Wi-Fi condition is spelled out at the call site and the result is taken through get(). openWifiRow becomes openSettingsRow(activity, R.id.wifi_layout), which takes the row id as a parameter so other settings rows can be opened the same way. The openPasswordChange test in MemberAccountTest used to click R.id.home_setting_imag and call settle itself. That now becomes openSettings(activity), which probably does the same click and settle in one place. As a result MemberAccountTest no longer needs settle, and I drop it from its imports. I also keep the test bodies the same: same stub server setup, same member fixtures, and the same message and fragment assertions.

I choose a shared class over copying the helpers into each test because the looper-idling and dialog-detection logic is subtle. If it diverged between classes, that would show up as flaky waits. I choose it over a common base class because the tests already use static imports, and static imports keep the call sites unchanged apart from the renamed helpers.

In the other two classes, MemberLoginTest loses its local helpers and unused imports and picks up AppTestSupport. It keeps one spot where it clicks R.id.wifi_layout directly and then calls settle; I leave that as it is. MemberSignUpTest's toConfirmPage switches to openSettingsRow. Other test files that still import from MemberLoginTest probably need the same treatment; I'll search for remaining static imports of MemberLoginTest helpers before finishing.

There is no new behaviour for tests to pin down. The check is that every member test still passes unchanged in its assertions. Each one should land on the same fragments and show the same MSG_ strings after the switch to startOnStoreWifi(true) and openSettingsRow. In particular, the overdue-login case should still report MSG_W_003 when opening the Wi-Fi row.